Every typed sequence wrapper (Item.copy, Item and Holder builders, Holder.wrap) downcasts the result of copy and AttributesWrapper.wrap, even though the requested class is passed in. The casts are noise and defeat compile-time checking. Callers should get the right type directly, with no cast.

Right now, in CTImagingAcquisitionParameterSequence, Item.copy and Item.Builder.build return (Item) super.copy(Item.class). Holder.wrap returns (Holder) AttributesWrapper.wrap(attrs, SimpleHolder.class), and the Holder builder returns (Holder) super.copy(SimpleHolder.class). The same pattern runs through the other sequence classes, sometimes with comments explaining why the cast holds. The casts are needed because copy and wrap probably return the base wrapper type rather than the class they are given. If their signatures are generic in the class argument (T copy(Class<T>), T wrap(Attributes, Class<T>)), the compiler infers the type and every cast can go. A SimpleHolder result still fits a Holder return type, since SimpleHolder implements Holder.

I prefer one generic signature over keeping the casts or adding a typed override in each class. The casts sit in every generated sequence class, so all of them change together and the now-stale comments about the cast come out. Before changing the signatures I still need to check that the base copy and wrap really instantiate the class passed in. A test should copy and wrap through a few sequences and assert the exact runtime class: Item for copy, SimpleHolder for wrap. It should also assert that the attributes are preserved.